On the score history screen, a reply with code "0" but no "data" array empties the list behind the adapter's back, so the table no longer matches its backing data. A reply that fails to parse also fails silently, with nothing shown to the user. The current rows should survive a missing array, and every failed fetch should tell the user.

In the fetch callback, once code is "0", lstScoreInfoEntity is cleared first and only afterwards is getJSONArray("data") checked for null. When the array is missing, the list ends up empty but the adapter is never told, so what it shows and the list it holds fall out of step. The fix is to move the clear inside the items != null branch, so the list is swapped out only when real data arrives. I prefer that to notifying the adapter after an early clear, which would wipe the user's rows just because the reply was odd. With an array present, clearing and refilling works as it does now. An empty but present array still clears the list, which is correct.

Both catch blocks only print the stack trace, while the non-success branch next to them toasts "拉取列表失败". A parse failure should look the same to the user, so both catch blocks get that toast. Tests should cover a success reply without "data" keeping the old rows, and malformed JSON producing the toast.